The Android code is full of casts that the compiler already makes unnecessary, which adds noise and lint warnings. In AppActivity, sendPlanDetails casts the first plan bean before reading its plan_id. We want these redundant casts gone, with no change in behavior.

In sendPlanDetails I take ApplicationDao.getInstance().getPlanDetailsBean().get(0), cast it to PlanDetailsBeans, and pass its plan_id to getPlanDetails. That cast is redundant only if getPlanDetailsBean returns a list typed with the bean class. I still need to check that return type in ApplicationDao: if it is a raw list, dropping the cast breaks the build. Once the cast goes, the PlanDetailsBeans import has no other use in this file, so I remove it too. The existing comment already says the list must not be empty. The code still reads index 0 without a check, so an empty list fails exactly as it does now.

The same cleanup covers the findViewById casts, which the generic signature makes unneeded, and the casts in NetworkConnection. I keep these edits narrow and leave behavior alone. No new test is needed. A clean compile is the main check, and an existing run of sendPlanDetails should still pass the first plan's id.